The notification list's "fixed advanced" item asks one utility class whether a notification's saved port still matches the device's current ports. That check should use the same shared same-device logic the rest of the project relies on, so notifications and other screens never disagree about abnormal ports.

In NotificationItemViewModel, case 2 (fixed advanced) calls DeviceCheckUtils.checkSameDevice with notification.portInfo, portList and deviceType. The result drives two things. It sets the PortItemViewModel state to 1 when the ports match and 2 when they don't. It also sets isAbnormal to the negation. I want this caller to take its answer from AutomationTimeHelper.checkSameDevice, which is probably where the shared comparison is meant to live. That way the notification screen can't drift from the other users of the same rule. Keeping a second copy in DeviceCheckUtils would invite exactly that drift. The import changes to match.

The arguments and the handling of the result stay as they are, so only the source of the comparison changes. I still need to confirm that AutomationTimeHelper's version takes the same argument types and gives the same meaning for portInfo, whether a bit mask or a type. I also need to find any other callers of DeviceCheckUtils.checkSameDevice. A test should pin case 2 down both ways. With matching ports, the item gets state 1 and isAbnormal is false. With mismatched ports, it gets state 2 and isAbnormal is true.